The access-type checks in EasyTpBenchmark compare AccessType codes against bare numbers: 0, 256, 1024 and 1280 for the interface, and 0 and 1 for the user implementation. Anyone reading getExecutableName or the user factory has to know by heart that 1024 means ODBC. I want these comparisons to read in terms of the named access types, with no change in behaviour, so the benchmark code explains itself and stays consistent with the other TP2 user classes.

Today getExecutableName picks the CPC executable when getInterface() returns 0 or 256, ODBC for 1024, and SQLDBC for 1280. In each case it throws a Tp2Exception with ABORT_CASE if the executable name is null. The user factory returns a SystemUser when getUserImpl() is 0 and builds the configured JavaUser through a cached reflective constructor when it is 1. These are raw codes that mean something only by convention, and the same codes are repeated in SystemUser, JavaUser and OriginalTp2JavaUser for interface and transaction implementation.

I'm replacing the literals with named constants on AccessType: CPC_DIRECT, CPC_VSERVER, ODBC, SQLDBC, and SYSTEM and JAVA for the user implementation. Local constants in each class would just duplicate the mapping. The codes belong to AccessType, so that is where they should be defined once. The constants must keep exactly the current values, because these are int equality checks and any drift would silently route a user type to the wrong branch. The same replacement applies in the other user classes, including JDBC_NATIVE (512), JDBC_SOCKET (768) and the transaction codes STATEMENT (32), PL_DBPROC (0) and CPP_DBPROC (16). JavaUser will also need an import for AccessType.

The comments still describe the mapping by number, which is fine as documentation. The error paths and exception levels are left alone. A test should assert each constant's numeric value, and that getExecutableName returns the right name for every known interface and still throws with ABORT_CASE when that name is missing.